Several Robolectric tests each switch off animations by writing the animator duration scale into global settings, with their own copy of the comment explaining why. Endless animations would otherwise keep asking for frames while the paused clock runs ahead. The tests should share a single definition.

Today openControlScreen sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver, then opens the control intent through LoggedInApp. AddChargerTest does the same inline for the connection flow's endless animation. AccountTabTest does it too for the profile screen's progress while it saves, but through the tab's context and fully qualified Settings names, pointing back to ControlScreen for the reason. The reason in every case is the same: endless animations ask for frames without end, and Robolectric's paused clock runs ahead with each frame. So I want one internal helper that holds the application-context lookup, the single settings write and one comment listing the known endless animations.

openControlScreen calls the helper instead of writing the setting itself. The two tests import it from app.charger and drop their inline copies and comments. AddChargerTest no longer needs its android.provider.Settings import. Its local `app` value stays, because it may still be used later in that test. AccountTabTest switches from the tab's context to the application context. That should write to the same global setting under Robolectric, but I should confirm it. Other files probably have similar copies worth replacing as well. No new test is needed, since the existing tests should keep passing unchanged.